Searching for a word whose dictionary file is not in the jar, right after a hit, does not return cleanly to the input field when its not-found alert is dismissed. Pressing Next after a search that opened no file also misbehaves. Both should fail gracefully: OK goes back to the field, and Next repeats the last message.

When a search runs, readDict is called and its result is ignored. For a missing file, readDict probably already shows the not-found alert itself. The caller then sees an empty line_dict and shows a second not-found alert over it, and dismissing that one probably does not land back on mainForm. I'll have readDict return whether the file was found, and show the caller's alert only in that case. CMD_NEXT calls readWord(is) whenever end_of_file is false, even when no file was opened and is is null. I'll guard that call on is != null, so the current line_dict, the earlier prompt, is shown again. I prefer this to resetting state elsewhere.

While in readWord, I'll set end_of_file only when temp is -1 and tz is 0. That way a final entry with no trailing separator is still returned, and only the read after it ends the file. The tests should cover four things. First, CMD_NEW followed by "zebra" gives the not-found text. Second, dismissing that alert settles on mainForm. Third, "zebra" then "здравей" then CMD_NEXT gives the English-word prompt. Fourth, going past the last entry of DICT.H1 still asks for a new word.